In the all-income management screen, switching between the car tab and the driver tab reloads the list but does not start from the first page. If the user scrolled or paged earlier, the refetch uses a stale page. Each tab switch should reload that tab's list from page one.

Right now the click handler for tv_tab_1 and tv_tab_2 updates the tab drawables, toggles which of carListView and driverListView is visible, and calls getData(currentTab). getData probably reads the per-tab page counter pageNum[currentTab - 1]. That counter grows as the user loads more pages and is never reset here, so coming back to a tab asks the server for whatever page was last reached. That gives a partial or empty first screen, or appends onto the wrong data.

The fix is to set pageNum[currentTab - 1] = 1 just before getData in each tab case. This matches the indexing getData is probably already using. I keep the reset in the click handler instead of inside getData because getData is probably also the load-more path, and resetting there would break paging. I still need to check that getData clears or replaces the adapter's list when the page is 1, and does not append. A test should page forward on one tab, switch away and back, and check that the request uses page 1 and the list shows only first-page items.